The recursive file observer still relies on a few project-local helper classes for debug logging, for the marker parameter on its default-argument constructors, and for joining a watched directory's path with an event's relative path. The rest of the app is moving to the standard logging library and the Kotlin runtime types, so these helpers should stop being used here. Behaviour has to stay identical: the same events are logged with the same text, the default masks are unchanged, and event paths are still joined as directory, slash, file.

Today the observer sends every debug message through AppLogs.logger.debug. That covers each named event in onEvent (MODIFY, CLOSE_WRITE, OPEN, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF, MOVE_SELF), the DEFAULT(n) fallback, and the "- adding " lines written while the stack of directories is walked. Three constructors take a ConstructorMarker as their trailing parameter: the outer RecursiveFileObserver overload, SingleFileObserver, and Companion. The two-argument RecursiveFileObserver constructor casts null to that type. SingleFileObserver.onEvent builds the full path by calling MessageFormatter.format(this.path, "/", eventPath) and then hands it to the outer onEvent.

The need is consistency. The other files in this migration already use Timber, the kotlinx coroutine types, Gson and the Kotlin standard library, and they drop the matching local helpers. This file has to follow, or it will keep depending on classes that are on their way out. The surrounding files use Timber.Forest for logging and kotlin.jvm.internal.DefaultConstructorMarker as the marker type, so I use the same two here.

For logging, I change only the call and leave each message as it is. TextHelpers.concatTwo stays, because it is outside this migration, and the DEFAULT branch keeps its plain concatenation. Log output should therefore read exactly as before. For the marker, only the parameter type and the null casts change. The default-argument logic stays as it is: bit 4 of defaults replaces the mask with CHANGES_ONLY in the outer class, and bit 2 replaces it with 4095 in SingleFileObserver. I rejected the alternative of removing the marker overloads entirely. They are public constructors, other code may call them, and the sibling files keep this same constructor shape with the runtime type.

I replace the path join with ordinary string concatenation, this.path + "/" + eventPath. There is no reason to keep a formatter in place for a three-part join. The edge case is a null eventPath, which FileObserver can deliver for events on the watched directory itself. Plain concatenation turns that into the text "null" after the slash. I expect the old formatter did the same, but I want to check that before relying on it. If it did something else, such as producing an empty segment, the log text for self events would shift.

Callers of these constructors need checking. Anything that passes a ConstructorMarker explicitly, most likely a Companion instance or a default-argument bridge, has to pass DefaultConstructorMarker instead, or compilation will fail. I also need the Timber dependency, and the Kotlin runtime that provides DefaultConstructorMarker, on the classpath of this module. Once every file has been moved over, the old AppLogs, ConstructorMarker and MessageFormatter classes should have no remaining references in this file.

A test should pin down three things. First, a SingleFileObserver event for a relative name reaches the outer onEvent as the directory, a slash and the name. Second, the two-argument constructor still ends up with CHANGES_ONLY, and the four-argument SingleFileObserver with bit 2 set ends up with 4095. Third, with a test tree planted in Timber, each event code yields the same message text as before, including DEFAULT with the raw number.